Every request this app sends to the backend carries a system identifier, `sysNo`. Today it is typed as the literal "2" at each call site in MyOrderDetailActivity and in many other activities: cart, address list, order confirmation, order details, mobile-number change, leader sign-up. If the backend assigns a different system number, or a different build needs one, someone has to hunt down and edit dozens of scattered strings, and any one they miss will silently send the wrong value. The identifier should be defined in one shared place so every request stays consistent.

In MyOrderDetailActivity the identifier "2" is hard-coded at five request-building sites. Four paths put it into an org.json JSONObject with `obj.put("sysNo", "2")` or `jsonObj.put("sysNo", "2")`, next to bodies keyed by `orderInfoId` and `orderProductId`. Two of those carry `type`, one 2 and the other 3. A fifth path sets it on a Jackson-serialized bean through `productsWillBuyInfo.setSysNo("2")`. The same literal recurs across the other activities, so nothing ties the copies together.

The project already has `com.ixsavio.asb.config.AppConfig`, which MyCartActivity uses for `AppConfig.SIZE`. That makes it the natural home for a `SYSNO` constant, rather than a new config class, a resource string or a value on the base activity. A static String constant fits both styles of call site, because `JSONObject.put` and the bean setters both take a String. It also needs no Context, which a resource string would. Here that means adding the AppConfig import and replacing each literal. I have to define `SYSNO` in AppConfig as the String "2". If it were an int, the JSON would carry a number instead of a string and the setter calls would not compile. The same replacement goes into every other activity that builds requests. AddressListActivity and MyCartActivity probably already import AppConfig, so only the uses change there.

Behaviour should not change at all, so each serialized payload must still contain `"sysNo":"2"` as a string. A useful check is to build each request body and compare its JSON with the current output. A search for any remaining `"sysNo", "2"` or `setSysNo("2")` should also turn up nothing. Beyond the activities touched here, other request builders may still need a look.